When importing cash rows that name a counterpart account, the currency written to each row is taken from the counterpart account, not from the cash account. If that account is set to "all currencies", the row ends up with the all-currencies id instead of a real currency. Imported rows should always carry the cash account's currency. The counterpart account's currency should still be validated against the row's counterpart currency.

The code reads `fmid` from the cash account lookup (`cashaccdm`). A comment there says this is only a default, and that an account named on the row replaces it. In the per-row check, `fmid` is reassigned from `accdm`, the counterpart account. It is then compared with `ForeignMoneyService.getAllFmid` and with `vfmid`. Because of that reassignment, the counterpart account's currency leaks into whatever later uses `fmid`. Worse, it persists into later rows of the loop. When the account is configured for all currencies, the written fmid becomes the all-currencies id.

The fix is to read the account currency into its own local, `accfmid`, and do the check against that. `fmid` then stays as the cash account's value for every row. I also update both comments so they no longer promise a replacement. The error for a mismatch, covering neither all-currencies nor equal to `vfmid`, stays as it is. A test should import rows whose counterpart account is all-currencies and confirm the stored fmid equals the cash account's fmid. It should also confirm that a mismatched account currency still throws the row error.